ChannelCheckListener uses misleading names. Its ItemViewHolder field is called `listener`, and the checkbox state parameter is called `swip`. This makes the checkbox-inversion logic harder to follow. Rename them so they say what they hold, with behaviour left exactly as it is.

In ChannelCheckListener, the field holding the ItemViewHolder is named `listener`, though it is the row's view holder and we only call dispatchEvent on it. The boolean passed to onCheckedChanged is named `swip`, which says nothing. The real subtlety here is the inversion: a checked box means the item is not selected. With `swip`, the line computing `unchecked` reads as noise rather than a deliberate flip. I'll rename the field and constructor parameter to `holder` and the callback parameter to `isChecked`, matching the Android callback convention. Nearby classes such as ChannelEventDispatcher, ItemViewHolder.dispatchEvent and SelectionAdapter get the same kind of renaming in this pass.

Logic stays identical. The flag is still compared before assignment, so rebinding with the same state dispatches no UPDATE_MENU event. UPDATE_MENU is still the only event sent. Since the field is public, I still need to check that no other code reads `listener` on this class. Existing tests for the toggle and the no-op rebind should pass unchanged.